When the data vault properties file is reloaded and the reload fails, because the file is missing or cannot be read, the provider ends up with no secrets at all. The previous values should stay available instead, which is what the warning logged in getValue already promises.

Right now loadPropertiesFile assigns a new empty XProperties to the field p before it checks that the file exists. If the file is gone, the exception is thrown after p has already been replaced. If p.load fails partway, p is left empty or half-filled. Either way, later getValue lookups miss for every entry that was not reloaded, even though its warning says the old content is being kept. That mismatch is the bug.

I'll load into a local Properties and assign it to p only after load returns without error. That way a failed reload leaves p untouched. Clearing p on failure and accepting the empty map would contradict the warning, and cached secrets are more useful than none. The method is synchronized, so swapping the reference after the load is fine; unsynchronized readers of p probably still need a look. A test should load a valid file, delete or corrupt it, trigger a reload, and check that getValue still returns the old values.